CallUserChooserFragment is marked with a custom keep annotation, so Hilt does not treat it as a dependency-injection entry point. Like the activities and services around it, the fragment should be a Hilt entry point so it can get its dependencies injected and hosts handle it consistently.

Right now the fragment carries the app.annotations.Keep marker. As far as I can tell, that only guards the class against shrinking and does nothing for injection. Whatever this dialog fragment needs, such as BackupStore or UserRepository, it has to reach some other way, because Hilt never generates an injector for it. Nearby, ConversationService, BaseService, BaseActivity, NewChatActivity and VRCallActivity are all being moved to @AndroidEntryPoint. That makes this fragment an odd one out. I swap the marker for dagger.hilt.android.AndroidEntryPoint and drop the old import, and leave the class body alone.

Hilt needs every activity that hosts an @AndroidEntryPoint fragment to be an entry point too. So I still need to check which activities show this dialog and confirm they extend an annotated base such as BaseActivity. I should also check that BaseDialogFragment is a Fragment subclass Hilt can accept. If keep rules are still needed, they probably belong in the ProGuard config. A test should attach the fragment to a Hilt-enabled host and check that it builds without an injection crash.